The PKCE test in FormattingTest uses fully qualified java.security.MessageDigest and java.util.Base64 names, plus a private assertTrue wrapper around JUnit's assertTrue. These make the test harder to read than the rest of the file. The code should be cleaned up to use ordinary imports, with no change in what the test checks.

Today the PKCE test calls PkceHelper.createPkcePair. It checks that the verifier is 43 to 128 characters long and uses only letters, digits or the characters "-_.~". It then hashes the verifier with SHA-256 and compares the URL-safe, unpadded Base64 encoding of that hash to the challenge. The test does this through inline fully qualified class names. A private assertTrue at the bottom of the class just forwards to org.junit.Assert.assertTrue, probably because nobody imported it. Nothing is wrong with the behaviour; the code is just noisy.

I'll import MessageDigest, Base64 and org.junit.Assert.assertTrue at the top next to the existing assertEquals import, then drop the wrapper and the qualifiers. Keeping the wrapper and importing the real assertTrue would leave the call resolving to the wrapper, since a member function wins over an import, so the wrapper has to go. The assertions themselves stay exactly as they are: the same length bounds, the same character set, and the same SHA-256 plus unpadded URL-encoding comparison. The test should pass unchanged.